When the app is cold-started by tapping a notification, MainActivity ignores the notification's extras, so the user lands on the default tab instead of the target screen. That only works when the activity is already running. Separately, the user-auth-status reply from the server is never handled here, so the flow stalls behind a visible progress indicator. Both should work.

MainActivity's onCreate sets up the session observer, selects the initial tab, and initialises Crashlytics. The notification extras are read only through intentAction(), which onNewIntent reaches when the activity already exists. On a cold start the launching intent carries the same extras, but nothing reads them. I'll call intentAction() at the end of onCreate, after the tab is selected, so the normal start is already in place before any redirect. Starting the activity with no notification should then change nothing. I still need to check that intentAction() does nothing when the extras are absent.

The result switch has no case for "action_get_user_auth". I'll add one that calls hideProgress() and hands the UserAuthStatus to CrttPresenter.autoStep, which picks the next step. A test should cold-start MainActivity with notification extras and check where it navigates. It should also deliver an auth-status result and check that the progress indicator is gone and autoStep has run.